The DI provider factories route every `@Provides` return value through a helper called `e_2.e`. From that name alone, nobody can tell what the call does. Readers of the generated providers, such as `RegionDomainFactory.proxyProvide`, should be able to see what this wrapping step is for. The behaviour should stay the same.

Right now `proxyProvide` takes the region finder built by `instance.provideRegionRepository(api, cache)` and passes it through `di.e_2.e` before returning it. The same pattern repeats in twenty-two other factories: validators, presenters, API clients, caches and others. Its name says nothing about its role. Judging by how it wraps every provides-method result, it probably checks that the value is not null. I want to check that against the helper's body before settling on a name. The obvious alternative is leaving `e_2.e` as it is and adding a comment in each factory, but a clear name is better because it fixes every call site at once.

This is purely a rename, so every caller across the factories has to move together, including the import here. Any call site that is missed will fail to compile, and that points me straight to it. The helper's class and method get renamed, and their behaviour must not change. A test should pin down that a non-null provided value passes through unchanged, and that the failure behaviour for a null value stays the same.